The list adapters and a few nearby helpers use terse or misleading local names, such as `mli`, `emailto`, the constant-style `AUDIO_URL` for an ordinary local, and `iRes`. This makes the code harder to read. Rename them to clear, conventional names without changing any behaviour.

In `HayatListAdapter.getView`, the row is held in a variable called `mli`. The method inflates `R.layout.braravel_list_item` when `convertView` is null, otherwise casts the recycled view, then calls `setHayat` for the position and returns the row. `mli` says nothing about what it holds, so I'm renaming it `listItem`. The existing comments about the layout root having to be a `BraravelListItem`, and about rebinding recycled rows, stay as they are. `FaqListAdapter` has the same `mli` pattern and gets the same rename so the two adapters read alike.

While I'm at it, I'm tidying the related spots. In `MenuHelper`, `emailto` only copies `email`, so I'll inline it. In `FaqArticleActivity`, `AUDIO_URL` is a local, not a constant, so it becomes `audioUrl`. In `ResourceUtility.parseHayat`, the parameter `iRes` becomes `resourceId`. Changing a parameter name doesn't affect callers. This is purely a rename, so no new test is needed; the existing list, email and audio paths just need to keep behaving the same.